BlurTransformation is hard to read because it relies on bare magic numbers. It sets the paint flags with a literal 2, gates RenderScript on an SDK check against a literal 18, and keeps its default radius and sampling in mutable statics. The class should state its intent through named platform constants and fixed defaults, and its blur behaviour must stay exactly the same.

The transformation scales the canvas by 1/sampling and draws the source with a Paint whose flags are set to the literal 2. That value is Paint.FILTER_BITMAP_FLAG, so bitmap filtering is on during the downscale, but a reader cannot see this. The blur path branches on Build.VERSION.SDK_INT < 18: below it FastBlur.stackBlur runs, otherwise RSBlur.renderScriptBlur runs, falling back to stack blur on RSRuntimeException. API 18 is JELLY_BEAN_MR2 (Android 4.3), so I'll use Build.VERSION_CODES.JELLY_BEAN_MR2 and reword the comment to match. DEFAULT_RADIUS (25) and DEFAULT_SAMPLING (1) are never reassigned as far as I can tell, so making them final states intent and stops accidental mutation. I'll also rename the catch variable excp to e.

All of these are compile-time constants with identical values, so the behaviour cannot change. The neighbouring classes are getting the same treatment, with literal load modes and network types replaced by named constants, so this keeps the library consistent. A test could confirm the flag is still FILTER_BITMAP_FLAG and the fallback path still triggers below 18 and on RSRuntimeException.